In the Bluetooth test class, the doc comment on peerConnects claims that the peer's data is fed to the activity and that the connection is then closed, which the helper does not do. The comments should describe each helper accurately, so readers know which helper to use.

The comment on peerConnects says a peer connects to the listening activity, what it sends is fed to the activity, and then it closes. The body fetches mShopService through field, waits until its state is BlueShopService.STATE_LISTEN, and returns a BluetoothSocket. Feeding the list and closing the connection probably happen in receive, which builds the activity with transfert(), clicks R.id.button_receive, and then presumably goes on to send the list. I still need to check the rest of receive to confirm that.

I could delete the wrong half of the comment, but then the behaviour it described would have no comment anywhere. So I'll shorten peerConnects' comment to just the connection step and give receive its own comment: a peer connects, sends the list and closes the connection. This touches comments only, so no test behaviour changes and no new test is needed.